The generated element classes, Submit among them, call the unmarshalling and validation machinery through single-letter method names: D, I, Z, C, B, J and P. These names say nothing about what the methods do, so the code is hard to read, review and maintain. The meaning of each call has to be worked out from the context around it. I want the validation entry point, the unmarshal entry point and the scanner/unmarshaller calls they make to carry descriptive names across all the element classes. Behaviour, attribute handling and exceptions must stay exactly as they are now.

In Submit, D() checks the required attributes. name is checked before action, so an element missing both reports name. I(Unmarshaller) gets the XMLScanner through unmarshaller.I() and then calls unmarshaller.Z(). It opens the "submit" element with Z("submit") and loops while C() is true. Each pass reads an attribute name with B() and a value with J(). The attributes are name, tooltip, action, method, nextpage and target. A repeat throws DuplicateAttributeException and an unknown name throws InvalidAttributeException. After the loop it reads text through Z(0) and C(0), falling back to "". It wraps conversion failures in a ConversionException naming "content", and closes with C("submit"). The overloads are the confusing part. Z with no arguments, Z with a string and Z with an int are three different operations, and so are C with no arguments, with an int and with a string.

I'm giving each one a name that says what it does. D becomes validateThis and I becomes unmarshal. On the unmarshaller, I becomes scanner and Z becomes dispatcher. On the scanner, Z(String) becomes takeStart, C() becomes atAttribute, B becomes takeAttributeName, J becomes takeAttributeValue, Z(int) becomes atChars, C(int) becomes takeChars and C(String) becomes takeEnd. P becomes invalidate. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every call, and the cryptic ones would keep turning up in the generated classes.

This is a rename across files, not a change local to Submit. validateThis and unmarshal are presumably declared or dispatched from MarshallableObject or the framework, so the base class, Unmarshaller and XMLScanner need the same renames. Every generated element class must follow in the same step, or the overrides stop matching and the build breaks. Font, Fontsize, Color and Option take the same mapping, including invalidate in their setters, and the remaining classes and any callers still need a look. Javadoc that names the old methods also changes, for example the Font and Fontsize note that a missing attribute is left for D() to report.

The edge cases have to behave as before. name is still reported ahead of action when both are missing, and duplicate and unknown attributes throw as they did. method stays null when it is absent. content becomes "" when the element has no text, and conversion errors still surface as ConversionException for "content". Tests should unmarshal a full submit element and one with no text, one with a repeated attribute and one with an unknown attribute, then validate a submit lacking both name and action. They should run against Font, Color and Option as well, to confirm the renamed methods still connect through the base class and produce the same results.